The weekly sport goal list adapter does not line up with the goal model. It asks each goal for accessors that the model does not offer under those names, so binding a goal row cannot work. The row icon should come from the goal's sport type, with the goal's id and flag read through matching accessors.

Today `bindGoalViewHolder` reads `getIconIndex`, `getGoalId` and `isCompleted` from `GoalSetting`. The model only exposes `getType`, `getTimestamp`, `isEnabled` and `setEnabled`. The icon index the adapter wants is really the goal's `type` field. I could rename the adapter's calls to the model's current names. Instead I am renaming the model's accessors to say what they mean: `getSportType`, `getGoalId`, `isCompleted` and `setSelected`. Then the adapter only needs its icon lookup switched to `getSportType`, and the `iconResIds` doc should say it is indexed by sport type.

Any other callers of the old `GoalSetting` names have to move to the new ones. `isCompleted` still returns the single `enabled` flag, which the model's doc now calls tab selection, so what the adapter's `completedGoal` shows still needs a look. The sport type must stay within 0..5 and follow the `iconResIds` order, or binding throws `ArrayIndexOutOfBoundsException`. A test should bind a goal of each sport type and check that the icon at that index is chosen.